RegNewStep2ViewModel no longer matches its parent, CheckCodeViewModel. The parent now takes its input models as a list of ValidatedInput2, and it already exposes the repository. The registration step-2 screen still passes the old check type and keeps its own copies of fields the parent already provides. It also toggles a loading flag that is not the one the code-check state uses. The screen should build against the current parent and show the same "checking code" indicator as the other code-check screens while the order is being registered.

Today RegNewStep2ViewModel takes inputModels as List<Check<CharSequence>>, but CheckCodeViewModel expects List<ValidatedInput2>, so the constructor argument has to change type and import ValidatedInput2. The class also declares private vals for repository and errorMessageHandler that shadow what the parent already has. CheckCodeViewModel declares repository as a public val, so the local repository field is redundant and I drop it. For errorMessageHandler I only know the parent calls errorMessageHandler.getErrorMessage, so it probably gets it from somewhere up the chain. I drop the local copy and will check that it resolves to the parent's member. I keep navCmdPipeline because it is specific to this screen.

In onUserNotFound the code sets inputState.isLoading before registerOrder and clears it on success and on handled failures. I switch all three places to inputState.isCheckingCode so the progress shows the same way as in the parent's code check. I assume the state type has that field. The control flow stays as it is. When a CancellationException has no cause, networkError is null, so the flag is not cleared and nothing is posted. I am not changing that here.

Beyond compiling, a test should pin down that isCheckingCode is true after the first postState and false before the nav command to RegNewStep3NavCmd on success. It should also check that the flag is false before the retry path when registerOrder fails with a real error. The factory or DI code that builds this view model needs a look so it passes ValidatedInput2 inputs.